The data-channel callbacks in the auto valve screens use inconsistent and often misleading parameter names. The flag that tells whether traffic went over MQTT or BLE is called isMQTTtunnel in one place. In the send callbacks it is called isFinish, success or isConnectSuccess, so checks like "if (!success)" read as the opposite of what they do. The raw BLE bytes are named mqttData. I want every implementation to use one clear set of names that matches what each argument actually is, so the channel checks can be read correctly. Behaviour must not change.

In the main tab activity, the anonymous DataChannelActionCallBack takes the channel flag as isMQTTtunnel in every method. Its other parameters are named asyncActionToken, exception_mqtt, gatt, mqttData and phoneRemoteAssistanceBean. The worst of these is onCharacteristicChanged. On the non-MQTT branch it passes mqttData to dataChange, yet that array is the BLE payload, so the name says the wrong thing. The MQTT branch reads the bean's dict value. The logic is correct, but a reader has to fight the names to see that.

The send callbacks in the fragments are worse. DataSendCallBack's first boolean is plainly the MQTT flag, because AutoValveSourceSetFragment already calls it isMqtt and branches on it. The same slot is called isFinish in AutoValveBasicParamFragment and success in OtherSettingFragment. In the failure callbacks it is called isConnectSuccess or success. So "if (!success)" guards the "failed to restart the device" toast, and "if (!isConnectSuccess)" guards "command delivery failure". Both read as "when it failed", but they actually mean "when not on MQTT". Someone trying to fix a missing toast over MQTT would be misled. The int parameters drift as well: index/progress, sendNumber/total and sequence/total.

Java does not require overriding methods to use the interface's parameter names, which is how the drift happened. So I will only rename at each implementation and keep the positions and types. On the connect side the names become isMqtt, bluetoothGatt, mqttToken, throwable, data and bean. On the send side they become isMqtt, current, total, justWrite and asyncActionToken. The interface declarations probably use names close to these, and they still need a look so everything matches. I could go further and replace the boolean with a channel enum, or split the callbacks per transport. That would touch DataTransmissionManager and every caller, though, and the goal here is readability with zero behaviour change. Renaming is the smallest step that fixes the misreading.

The main thing to get right is that each renamed identifier is also updated in its method body. There are four cases. The negated disconnect condition, !(isMqtt || isActiveDisConnected), keeps its shape. The dataChange calls now take bean.getDictValue() and data. The exception log in the source-set fragment now reads exception.getDescription(). In AutoValveBasicParamFragment the log used to print progress, which is the second int. After renaming, that slot is total, so the log keeps printing the same value. I have to follow each argument by position, not by its old name. Otherwise I could end up logging current in place of total.

Other implementations of these two callbacks probably live in files beyond the ones I am editing. I should find them with a search for DataSendCallBack and DataChannelActionCallBack and give them the same names, so no misleading isFinish or success flag is left behind. The rename touches only parameters, so no callers or signatures change, and nothing outside the anonymous classes is affected.

The code should still compile, and nothing at run time should differ. A test or manual check should confirm the following. On BLE, a send failure still shows the command-delivery toast and logs the exception. Over MQTT, the dialog still closes and no toast appears. A BLE characteristic change still feeds the raw bytes to dataChange, and an MQTT one still feeds the bean's dict value. An unrequested BLE disconnect still opens the reconnect dialog in the right fragment, while MQTT drops and active disconnects do not.